The sound type used by the recorder has moved to a new package and class name, and the activity sound playback task still refers to the old one, so it no longer fits the recorder's per-frame sound lists. The task should keep replaying recorded sounds exactly as it does today. Sounds recorded for a frame start, sounds marked as stopped end, and marked sounds fade out. Fades keep progressing on each frame, and everything still running is stopped when the task ends. It needs to build and work against the renamed sound class alongside the rest of the engine.

The activity sound task walks the recorder's frames up to `recorder.currentFrame` until it is cancelled. For each frame it handles several lists. Items in `frameItems[n]` get `play()` and `resetFade()` and are tracked as running. Items in `frameItemsAlt[n]` are stopped and removed from the running set. Items in `frameMarkedItems[n]` are faded out if they are running. Then `applyFade()` is called on every running item. A `finally` block stops whatever is still in the running set. All of this is typed against `com.ixtenix.engine.sound.SoundItem`.

The recorder now declares those per-frame arrays as lists of `com.ixtenix.engine.audio.SoundBuffer`, so this task stops compiling. The playback task already needs the same rename. The cause is purely the type move. The calls this task makes are play, resetFade, stop, fadeOut and applyFade, and the other changed code calls the same methods on `SoundBuffer`. So I only need to swap the import and the generic and variable types.

I considered keeping a thin `SoundItem` alias or adapter so this class wouldn't have to change. But the recorder's arrays are typed with the new class, and Java generics don't convert between element types. An alias would mean subclassing or wrapping, and that would break identity checks like `runningItems.contains(markedItem)` and `remove(item)`. Using the new type directly keeps one object identity across the recorder and both tasks.

Nothing about the control flow should change. The null checks on items, the frame-due condition, and the `finally` cleanup all stay as they are. `HashSet` membership still depends on equals and hashCode, which probably come from `Object` on the new class too; that needs a look. Unlike the playback task, this task does not process `stoppedItemsPerFrame` or the timed items, and I won't add that here. Other callers of the recorder's renamed methods and the old sound package still need checking. For a test, I'd record a few frames with a sound started, one stopped and one marked for fade. Then I'd check that replay starts, stops and fades the same objects, and that cancelling midway stops every running buffer.